The makeup look template parser no longer fits the palette data model and the shared template builder it writes into. It still refers to an old palette-style row type, to builder collections under old names, and to an old accessor for a blush texture's glow. Because of this it does not build, and looks cannot be parsed or saved. The parser should record each effect's palette style where the builder keeps palette styles for saving. Blush should prefer the palette data already gathered in the builder over the database. The glow it passes on should be the texture's glow strength.

Today, for an effect with a style, the parser adds a StyleInfo to templateBuilder.styles. It then adds a PaletteStyleInfo to templateBuilder.texturePalettes. That row carries the palette id (or the fallback chosen when paletteId is null), the style id, the inner ratio, the feather strength and a full value of atoi("100"). For blush, it takes the first PaletteData from templateBuilder.palettes if that list is non-empty. Otherwise it asks TextureInfoDao.getByPaletteID. It then sets texture type, glow via getExtra().getGlow(), shimmer density and shimmer colour on the extras builder.

The trouble is naming drift. TemplateUtils imports PaletteStyle from the palette package, and its saveTemplate now also stores palette styles. So the row type the parser should build is PaletteStyle, not PaletteStyleInfo. The builder probably holds these rows as paletteStyles and the gathered palette data as paletteDatas, so the parser's field names need checking against TemplateBuilder. The palette extra probably exposes the glow as getGlowStrength.

I could keep a separate PaletteStyleInfo type, or alias fields on the builder. That would leave two names for the same row and two lists that saveTemplate would have to reconcile. Renaming the parser's references keeps one model and one list that the save path reads. I only swap the import, the collection names, the constructor and the accessor. The constructor keeps the same argument order, and the blush fallback logic stays as it is.

A few edge cases stay in place. When paletteId is null, the style still gets a palette id from the fallback branch. When the builder holds no palette data, blush still falls back to the database. When neither source yields anything, paletteData stays null and no extras are set.

I still need to check that other users of the old names compile, probably in FunStickerFiles or other parsers. A test should parse a look with a styled effect. It should assert that one PaletteStyle lands in the builder's palette styles with the expected palette id, style id, ratio, feather and 100. It should also check that a blush effect takes glow, shimmer density, shimmer colour and texture type from the first palette data in the builder.